The course terminology list row layout no longer wraps its content in a FrameLayout; its root is now the text view itself. The row binding still expects a FrameLayout root, so binding a row would likely fail with a class cast error and break the terminology list. The row binding should match the flattened layout and treat the row's root as a TextView.

Right now CourseTerminologyItemBinding declares rootView as a FrameLayout and casts bindings[0] to FrameLayout in its private constructor. Since the row layout is being flattened, bindings[0] is probably the TextView, so that cast would throw as soon as a row is inflated. The sibling bindings for the edit row and the download progress view are being reworked the same way: their root becomes the former child, and the mapBindings counts and indices shift down. This row has no child views beyond the root, so only the field type and the cast need to change. The rest of the constructor stays as it is: it clears the root's tag, sets the root tag and calls invalidateAll. I'm also updating the class comment to say the binding covers the row's text.

I'm restructuring hasPendingBindings into an explicit check on mDirtyFlags inside the synchronized block, returning false after it. This keeps the same behaviour, since it is true exactly when the flags are non-zero.

The layout file itself still needs a look, to confirm its root really is a TextView with no id'd children. A test should inflate a row, check that getRoot() is a TextView, and check that hasPendingBindings reports true after construction and false after executePendingBindings.